Several Robolectric tests, including CoupleQuizActivityTest, reach into ButterKnife's internal DebouncingOnClickListener by reflection to force clicks back on. Now that the activities no longer route clicks through ButterKnife, these tests should run without touching its internals, so dropping the library doesn't break them.

Right now twoPlayersPlayThroughToTheMatchPercentage opens by setting the static "enabled" field on DebouncingOnClickListener through reflection, then builds CoupleQuizActivity and clicks through it. LiteHomeTest and CoupleWalkTest have the same hack. Their comments explain why: the debouncer ignores clicks until a posted runnable turns them back on, and a test that ended right after a click took that runnable with its looper. This only matters if the clicks actually pass through ButterKnife's listener. Once the click handlers are plain listeners, the hack has nothing to fix and only ties the tests to a private field of a library that is going away.

I'm deleting the reflection block and its import here, and doing the same in the other two tests. I'm not swapping in some other way to reset click state. Before that, I still need to check that no production code or other test uses DebouncingOnClickListener. The tests should then show that consecutive clicks register even when an earlier test ended mid-click, with no global reset in place.